The time picker on the wake-up period screen is built against classes and methods whose names are unclear (single letters with no meaning), and its colours come from a separate colour helper. Nobody can tell what each builder call does without outside notes, which makes the screen hard to maintain or adjust. The picker should be written against the picker library's readable public API, and its colours should come from the skin-aware resource lookup, matching the other storage screens that are moving the same way. Users should see the same picker as today: hours and minutes only, the same texts and the same colours.

Today `WakeUpPeriodActivityByStorage` opens a picker by constructing `b_2` with an anonymous `g_2` whose callback is `a(Date, View)`. It then chains `j`, `o`, `f`, `k`, `e`, `d`, `c`, `n`, `l`, `m`, `h`, `a` and `u`. The inline comments help a little: `j` takes the start and end calendars for the range, `o` takes the six-flag array that limits the wheels to hour and minute, and `h` sets the empty unit labels. Everything else has to be inferred from its arguments. There is the selected date, the OK and cancel strings, and five colour lookups through `ColorUtils.getColor`. The callback branches on `field` ("startTime" and so on), and seconds are always stored as "00".

The need is readability and consistency, not a change in behaviour. I'm mapping each opaque call one-to-one, in the same order, onto the picker library's named equivalents. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` and `onTimeSelect`. The chain becomes `setRangDate`, `setType`, `setDate`, `setSubmitText` and `setCancelText`, then `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`, then `setLabel`, `build` and `show`. Every argument stays the same: the same resource ids, the same strings through `CommUtils.getResStringOrDefault`, and the same boolean array. I'm also switching colour resolution to `SkinCompatResources.getColor`. The sibling screens, SystemModeTime and DateTime, are taking the same route, and I want the picker styling to follow the active skin in the same way everywhere. I'm not wrapping the picker in a shared helper yet. The call sites differ in their callbacks, and a straight rename keeps the scope safe.

The body of the callback is untouched, so the `switch` on `field` and the "00" seconds handling stay exactly as they are. The range setup also stays, including `set(1970, 1, 1)` and `set(2099, 1, 1)`. Month index 1 is February in `Calendar`, but that matches current behaviour and only bounds the date part, which is hidden anyway. The one risk is the ordering of the colour setters. Cancel, background, title background, centre text and outer text must line up with the old `d`, `c`, `n`, `l`, `m` positions, or the colours would get swapped. I need to check that carefully.

The old imports (`g4.b_2`, `i4.g_2`, `theme.ColorUtils`) go away, and the project needs the pickerview and skin-support dependencies available. That probably holds already, given the other screens. A test should open the picker for the start time and for the end time and confirm three things: only the hour and minute wheels appear, the selected value preloads, and the stored string has "00" seconds. A visual check should confirm that the title bar, background and wheel text colours match the previous look.